When the device loses its connection partway through a component download, that download stays queued and never resumes once the network returns. Reconnecting should start the waiting downloads again, so games finish installing without the user having to trigger them by hand.

Downloads that cannot proceed end up in DownloadComponentService.pendingMap, keyed by game id and holding a PluginInfo. Nothing seems to act on that map when connectivity comes back. So I want a receiver for ConnectivityManager.CONNECTIVITY_ACTION that walks the pending entries and starts DownloadComponentService for each one, passing the id as the "gameid" extra. Whether that receiver is registered in the manifest or at runtime, and whether it checks that the network is really up before acting, still needs a look. I react to the broadcast rather than polling because the broadcast already marks the moment a retry can succeed.

The test puts one pending PluginInfo for "20000" into the map and sends the connectivity broadcast. It then idles the main looper so the receiver runs, and asserts that the next started service carries "gameid" equal to "20000". That pins the link from reconnect to a started download. A receiver that only logs would fail this test.